When a slice is tapped in the monthly performance pie chart, the title above it sometimes shows the wrong category's detail. This happens when some categories have a zero target and are left out of the chart. Tapping a slice should always show the detail of the category that slice represents.

Right now onValueSelected looks up the text with getAchiBean.getMessage().get((int) h.getX()). It treats the highlight's x index as a position in the full message list. But the loop that builds yVals1 skips any message whose getAuota() parses to 0, so the chart's entries are a filtered subset. Once a zero-target category comes before the tapped one, the x index no longer matches the list position. The title then shows a neighbouring category's detail. If only trailing items are skipped, the lookup still lands on the right item. Even when nothing is skipped, the lookup only works because the two orderings happen to match.

I could rebuild an index map from slice to message. It is simpler to hand each PieEntry its source message through the data-carrying constructor. The listener can then cast e.getData() back to GetPlantProjectAchiBean.Message and read getMessageDetail() from it. That ties each slice to its own message no matter how the list is filtered. A test should use a list with a zero-quota item in the middle and check that tapping the following slice shows that slice's own detail.